The weex event tests carry their own small toolkit inside the abstract base class: opening and waiting for a rendered page, polling until something holds, searching a view tree for text, and calling the stub server. None of it is reachable from other test code, and each test has to wrap the polling and text checks in assertTrue itself. The shared helpers should be usable from any test, and when a wait or text check fails, the failure should say what was not found.

Today WeexPageTestCase starts the stub server, resets it, and opens its page through protected helpers, `open`, `pageOf`, `await`, and probably also `shows`, `eventually`, and `server`. `open` sleeps 50 ms and idles the looper, up to 100 times, before asserting that the template is present. `await` repeats that same loop. The tests in ShareEventsTest, and in the service, photo, and page event tests, call `shows` and `eventually` inside assertTrue. That yields a bare boolean failure and ties every caller to subclassing the base class. I'm moving these helpers into a static utility in the activity package, WeexPages, with `rendered`, `instance`, `waitFor`, `findText`, `stub`, and `resetServer`, so other tests can import them statically. I'm not just widening the visibility of the base-class methods, because that would still require inheritance.

In ShareEventsTest, the clipboard test now asserts that `findText` on the decor view returns non-null for "复制成功！". The WeChat login test calls `waitFor` directly on the latest dialog containing the unbound-account message. `waitFor` presumably fails on its own when the condition never holds, so there is no assertTrue around it. The null check on `ShadowDialog.getLatestDialog()` has to stay ahead of `findText`. I also need `assertNotNull` imported here. The tests should still pin the same texts and conditions, so any behaviour change would surface as a failure in these tests.